The line detail fragment is hard to read and easy to break. Its three around-station list views carry numbered names that don't say which tab (life, scenic, shop) each one serves. It also uses bare numbers: 1000 as the "no current station" sentinel and 5 as the row count at which the station list stops growing. If either value changes elsewhere, this screen falls out of step without anyone noticing. I want the fields named after what they show and these values taken from the project's shared constants, with no change to how the screen behaves.

Today `listTab1`, `listTab2` and `listTab3` are looked up from `R.id.list_around_life`, `list_around_scenic` and `list_around_shop`. In `initTabAdapter` they receive `adapterLife`, `adapterScenic` and `adapterShop`. So the mapping is fixed, but the names hide it, and a reader has to cross-check the lookup code to learn which tab is which. I'll rename them to `listViewLife`, `listViewScenic` and `listViewShop`. The new names match the adapters and the layout ids. The fields are private, so only this file's declarations, lookups and `setAdapter` calls change.

The number 1000 appears twice as a sentinel for "no current station". It is checked in `initTabAdapter`, next to the null check, and again in the station list adapter before computing `nearPosition`. These two checks have to agree with whatever code sets `currentStationId` to that sentinel. That code is probably somewhere else in the project, which is exactly why a literal here is fragile. I'll compare against `Constants.NO_STATION_ID`. In the same way, the 5 in `position >= 5` and the multiplier in `getMeasuredHeight() * 5` mean the same thing: the number of station rows shown before the list height is capped. I'll use `Constants.NUM_LINEDETAIL_STATIONS_MAX_LIST_ITEM` for both, so they can't drift apart.

I'd rather use the shared `Constants` class than add private static finals in this fragment. The sentinel is a cross-file contract, and a local copy would just repeat the problem. The row cap is only used here, but keeping it beside the other tunables is consistent. I still need to check that `Constants` holds both names with the values 1000 and 5. I also need to check that the setter of `currentStationId` uses the same constant, or the comparison could quietly stop matching.

There are a couple of edge cases to watch. `currentStationId` is compared with `==` and `!=` against an int constant. If it is a boxed `Long` or `Integer`, that comparison unboxes. The existing null guard in `initTabAdapter` covers that path, but the adapter's `!= NO_STATION_ID` check has no null guard of its own. That is the same as today, since I'm not changing the check's form. If the constant's type differs from the field's type, I need to make sure the comparison is still numeric and not a reference comparison. The height logic is unchanged: when `convertView` is null, the last `listItemHeight` is reused, starting at 0.

Nothing should change at runtime, so a test should pin down that fact. With no current station (null or the sentinel), the tabs fill from the nearest station. With a real station ID inside the planned line, the matching row is highlighted. The station list grows until the cap and then holds at the cap times the row height. Each tab shows its own category: life, scenic and shop.